The rail and ferry activity tests (Compare, ETArush, TimeTable, MTReta, Line, MTRide and others) each carry their own private copy of the same helpers: waiting on the main looper, laying out a RecyclerView row, reading a row's text, and resetting the default trust store before each test. The copies have already drifted apart. I want one shared set that every test uses, so a fix or adjustment is made once.

Today each test file declares private railWait, railRow and railText extensions and a @Before that runs TrustManagerFactory.init with a null KeyStore. The copies are nearly the same but have drifted. CompareTest measures rows against an AT_MOST bound of 200000, while most others take a height parameter defaulting to 50000. MTRideTest's copy hardcodes 50000, and its setUp also registers PicassoProvider with Robolectric before the trust reset. Every copy adds its own imports: Looper, Duration, KeyStore, TrustManagerFactory and shadowOf.

I'll move these into shared test code next to AppTest and have each @Before call a single shared trust setup. In CompareTest that lets me drop the Looper, KeyStore, Duration and TrustManagerFactory imports. The shared row helper has to accept a height bound, because Compare's lists may need the taller 200000 limit. I still need to check how CompareTest calls it, so no row is cut off. MTRideTest's Picasso provider registration must not get lost when its setUp collapses into the shared call. It probably belongs inside that shared setup or somewhere else common. Other files may have carried imports that nothing used, such as assertTrue, so I'll trim those to keep the build clean. The existing tests are the check. They should pass unchanged, which shows the shared helpers behave like the old private ones.